The attendance check-in flow cannot log its out-of-range location error through MultiEventAnalytics. The fulfilment centre may be missing, so its id can be null, but the location-error constructor demands a non-null order id. The event should still be recorded when no centre is known.

MultiEventAnalytics has a constructor that always builds the location error event with opType 2. It takes `variant`, `orderId`, `finalStatus`, `detail` and `status`, and stores `orderId` in a non-null `String` property. The check-in caller in AttendanceScreenViewModel passes `fc?.id`, which is nullable, so the call does not compile as a String. Its named arguments also use old names like `offset` and `fulfilmentCentreId` that don't match the parameters, and I'm updating those at the call site too.

The fix is to make both the `orderId` property and the constructor parameter `String?`. A dummy placeholder such as an empty string at the call site would falsely report an order id. Anything that reads `orderId` now has to handle null, and I still need to check where the property is read when the analytics info is built. A test should cover the event being built with a null `orderId`, opType staying 2, and the value passing through unchanged.